The view holder constructors still cast every findViewById result to its widget type, for example (TextView) or (AdView). These casts are redundant now and show up as lint warnings. They should be dropped across all view holders so the binding code is shorter and consistent.

Right now the GameViewHolder constructor looks up each child view of itemView by id. It casts each result explicitly: the LinearLayout views, the TextViews datetime, team1, team11, team2 and team22, the ImageViews team111 and team222, and the AdView. This is probably left over from when findViewById returned a plain View. With a generic return type the compiler infers the target from the field being assigned, so the casts add nothing. I drop them and assign directly. I am not switching to view binding or another lookup scheme, because that would be a bigger change than a cleanup needs.

There is one edge case. If the layout id pointed at a widget of the wrong type, the failure would still be a ClassCastException at assignment time, just without an explicit cast in the source. The same edit applies to FightViewHolder, FightInfoViewHolder and GameInfoViewHolder, including the RadioGroups. A test only needs to confirm that each holder still binds non-null views of the right types from its layout.